The episode list no longer builds against the updated episode data model and row layout. Names on chapters, presenters and broadcasters can now be null, the episode identifier is now `id` rather than `id3`, and the title and presenter views have new ids. The list should render and diff episodes as before.

Right now the adapter joins chapter and presenter names with `{ it.name }`. It compares contents by `id3`, and it binds `binding.txtTitle` and `binding.txtPresentedBy`. With `name` now nullable, those join transforms no longer type-check. I map each null name to an empty string with `orEmpty()`, which keeps the existing join and visibility logic. Filtering out null names would be another option, but it would change what the separators produce. `areContentsTheSame` switches to `id`, and the view references move to `title` and `presentedBy`. The broadcaster join in the other episode adapter and in `PodcastAdapter` needs the same `orEmpty()`, plus `thumbURL` there.

There is one edge case with presenters. A single presenter with a null name gives blank text, so the view hides. Two such presenters give ", ", which is not blank, so the view stays visible with just a separator. I keep that behaviour as it is.

Tests should pin down a few things. `areContentsTheSame` should follow `id`. A null presenter list should hide the presenter view. The title view should hide for a null or blank name. Chapters with null names should still render the "  •  " prefix and the " / " separator.